On the registration screen, if the network fails during register, verification-code check, avatar upload, or the final profile/login step near the end of the presenter, the error is only logged. The view never gets a callback, so the screen can hang with a spinner showing and no message for the user. Every one of these requests should always report back to the view. A network failure should arrive as a failed result with a non-success code and the error message, so the UI can stop loading and tell the user what went wrong.

Today each subscriber in RegisterPresenter checks that mView is not null where it needs to, and handles results in onNext. The onError methods only call LogUtil.e, apart from register's early return when mView is null, and the comments on three of them say the view gets no callback. This affects register, verifyCode, uploadAvatar, and the later call that also produces a PersonBean. Whatever the view does on a result, such as hiding progress or showing a message, never runs when the request fails at the network level.

The simplest fix that uses the existing path is to have onError build a failed bean and pass it to the subscriber's own onNext. That way the view sees one shape of result for both outcomes, and the same code that handles non-success server codes also handles network failures. The view callbacks and the contract stay as they are. I give the bean code -1 and use e.getMessage() as msg. The beans are probably built from the server's JSON, so for PersonBean and AvatarBean I make a small JsonObject holding code and msg and run it through the existing gson instance. I don't want to depend on setters I haven't checked. VerificationBean clearly has setCode and setMsg, so I build it directly. I put the JsonObject construction in a private helper so the three Gson cases don't repeat it.

One edge case is that e.getMessage() can be null. Gson should leave msg null, and the view still needs a look for how it shows that. Calling onNext from onError keeps whatever null-view check onNext already does. Tests should simulate an error on each observable and check that the view gets a bean with code -1 and the exception's message.